The stream-info download listeners check error codes against the bare numbers -3 and -1, and they name their parameters inconsistently (trackInfo, s, i, this$0). It is hard to tell what those codes mean. Readers should be able to see directly which failure kinds store the page text in lastBadHtml.

Today this listener's onResult takes a parameter named trackInfo and passes it to radio.showTrackInfo. Its onError stores source into radio.lastBadHtml only when status is -3 or -1, and ignores every other code. Those two numbers carry meaning that lives with the stream-info task. Repeating them as literals across many near-identical listener classes invites drift. I want to reference named constants on StreamInfoTask instead: NOT_A_STATUS_PAGE for -3 and NO_PAGE for -1. I also want to rename trackInfo to streamInfo so it matches the type.

Behaviour must not change. The same two codes still store the text, and every other code still leaves lastBadHtml as it was. The constants therefore have to hold exactly -3 and -1. They also have to be compile-time constants, because the sibling listeners use them as switch case labels. Every sibling listener gets the same treatment. That includes Radio195257's, which writes lastBad7Html, and I leave that field alone. A test should check that -3 and -1 set lastBadHtml and that another code such as 0 does not.